The pictures screen is only partly covered by tests. Today we check that the tabs match the categories and that the selected tab is coloured. We do not check that each tab's grid loads its own category's pictures and opens the detail from them. We do not check what a page shows when the server can't be reached. We also do not check that the download dialog in the picture detail follows the picture currently shown after the user pages away from the starting one. We want tests for these behaviours so regressions in category loading, the offline state and the download choice get caught.

Right now the tab test in PicturesTest builds PicturesActivity, checks the tab titles against CategoryManager's categories, selects the third tab and checks text colours. It then stops. It never looks inside a page. The detail test opens PicturesDetailActivity from an intent and opens the download dialog through a helper. That helper builds a fresh detail activity from an intent each time. So the only thing it can prove is that the dialog reflects the starting position. It can never reopen the dialog on the same activity after the user has swiped.

For the grid, I want to reach the third page's fragment. The pager uses a FragmentPagerAdapter-style host, so probably the fragment can be found with findFragmentByTag("android:switcher:" + R.id.viewPager + ":2"). From its view I take the rv_pictures RecyclerView. The data comes from LocalDataServer asynchronously, so I wait with LocalDataServer.waitFor until the adapter reports 3 items. I expect the third category to be served from pictures_2.json, which is worth checking against the server fixture.

Robolectric does not lay out a RecyclerView on its own. I measure and lay it out at a phone-sized frame so that findViewHolderForAdapterPosition(0) returns a holder. Then I click its iv_pic. The next started activity's "pictures" extra should contain "/pictures/2_0.png". That proves the page used its own category's data and not the first tab's. Because waitFor can throw, the test method needs throws Exception.

For the offline case I stop the server before building the activity. Then I take the first child of the ViewPager and find layout_net_error in it, and wait until it becomes VISIBLE. I take the pager child rather than a fragment tag because the first page is attached after setup. The voice library test does the same library-level net-error check, so this keeps the two screens consistent.

The detail test is the real motivation for refactoring openDownload. It should take an existing PicturesDetailActivity rather than an Intent, so the same activity can have its dialog opened twice. I make it static since it no longer touches instance state. The other caller, which builds a single-picture intent for the size tests, now builds the activity itself and passes it in. In the detail test I open the dialog, check sizes for picture 1, and dismiss it. Next I find the banner view; the pager inside it is probably its first child, which I should confirm against the banner library's layout. I set the current item to 2, open the download again, and expect the first radio button's tag to be picture 2's url.

If the detail activity only records the position from the intent, this last assertion fails. That is exactly what the test must pin down: the download dialog follows the shown picture, not the launch position. If it fails, the activity needs to track page changes on the banner. Edge cases I keep in mind: the banner may loop, in which case setCurrentItem(2) may not correspond to picture index 2. Also, ShadowDialog.getLatestDialog must return the newly shown dialog rather than the dismissed one, which holds because openDownload clicks iv_download again.